On the 广点通 (GDT) channel, the advert layer reports through a helper that drops the resumed Activity, so GDT's onResume reporting has no Activity to work with. Init, signup, purchase and resume events should go through the GDT logging SDK entry point, with the current Activity handed on at resume, so GDT attribution and lifecycle reporting work as expected.

Today every GDT path in AdvertSdk, which is init, signUp, buy and onResume, is gated on ChannelManager.isGdtSdk(context) against the context stored by init, and each one calls GdtHelper.getInstance(). The onResume path even carries a comment saying the activity is not forwarded because GdtHelper.onResume takes no argument. That comment is the gap: the resume event reaches GDT without an Activity. The signUp comment also ties the REGISTER decision to hasActivated. I am moving all four calls to GdtLogSDK.getInstance() with the same arguments: init(context), signUp(false) and buy(payInfo.success, payInfo.amount). The one exception is onResume, which now passes the activity through, so I am dropping the outdated comment. I am also updating the signUp comment to name getActivationInfo as what reports a new install.

I am keeping the channel gating and the stored context exactly as they are. init still has to run first, and buy still assumes a non-null advertEvent and payInfo. GdtLogSDK needs matching init, signUp(boolean), buy and onResume(Activity) methods, and I still need to check whether anything else calls GdtHelper. A test should confirm that on a GDT channel each method delegates once and onResume receives the same Activity instance, and that on other channels nothing is called.